The helpers that drive the frame editor in tests live only inside FrameEditorTest. Those are openEditor (home, Frames, tap a grid position), slots, picture (a one-colour JPEG with a chosen EXIF orientation), answerChooser and placePhoto. A new test class for stickers and text also needs to open the editor, and it extends the shared robot base rather than the frame editor test. Today it cannot reach these helpers without copying them. The helpers should be available to every test built on the shared base, and FrameEditorTest should keep working unchanged.

FrameEditorTest extends AppRobot and defines five protected helpers. openEditor starts the app, clicks btnFrames and follows to FramesActivity. It scrolls the recycler grid to the index, clicks ivItemFrames on that holder, then follows to FrameSelectActivity. slots collects the FlexibleView children of rlLayout. picture writes a 200×100 JPEG of one colour to the cache dir and sets TAG_ORIENTATION. answerChooser takes the next started activity for result and checks request code 1 and an ACTION_GET_CONTENT inner intent. It then returns a file URI with RESULT_OK. placePhoto taps the centre of a slot, answers the chooser and waits for getHandled.

The new sticker and text test extends AppRobot directly and calls openEditor. It has no reason to inherit from FrameEditorTest, because that would drag in its tests and any setup it has. The helpers already depend only on things AppRobot has, such as startApp, follow, idle, tap and waitFor. So they belong in the base class. Copying them into the new test would leave two copies to drift apart. A separate utility class could not call AppRobot's instance methods without passing the robot along.

So I move the five methods into AppRobot unchanged, keeping them protected and keeping the static ones static. FrameEditorTest still sees them through inheritance, so its call sites need no edits. AppRobot needs imports for Bitmap, ExifInterface, Uri, RecyclerView, ViewGroup, RuntimeEnvironment and ShadowActivity. It also needs the app's R, File, FileOutputStream and ArrayList. It needs FrameSelectActivity, FramesActivity, FlexibleView and a static assertEquals too. In FrameEditorTest, some imports may become unused once the methods go. I should check which ones its remaining tests still use, such as values(Matrix), before pruning.

No behaviour changes, so the existing FrameEditorTest cases are the regression check and should pass as before. The new StickerTextTest exercises openEditor from a direct AppRobot subclass, which pins down that the helper is reachable from the base.